EPG entries cannot be compared reliably. Comparing one with null, with a non-EPG object, or with an entry whose title, start or stop is null throws instead of answering false. Equal entries also hash differently, which breaks them in sets and map keys. Comparison should never throw, and equal entries should hash alike.

EPG.equals casts its argument to EPG straight away, so a non-EPG object throws ClassCastException. A null argument gets past the cast and then throws NullPointerException when other.title is read. The method also calls title.equals, start.equals and stop.equals directly, so any null field on the receiver throws NullPointerException. Its own doc comment admits the ClassCastException and the NullPointerException from null fields, though not the null argument, and it admits that hashCode is not overridden. Two entries that are equal by equals can therefore land in different HashSet or HashMap buckets.

I'll add an instanceof guard, which rejects both null and foreign types. I'll compare the three fields with Objects.equals, so a null field matches only a null. hashCode will be Objects.hash over the same three fields, and the doc comment will be rewritten to match. I'm keeping instanceof rather than getClass, because probably nothing subclasses EPG. A test should cover a null argument, a non-EPG argument, entries with null fields (equal and unequal), and equal entries sharing a hashCode.